Flutter page navigation across the app goes through an entry point named PriroDex, a name that says nothing about its job. Callers should reach the same openPageByUrl navigation through a clearly named router in app.prirodex, so the code reads plainly and new contributors can find the routing entry point.

Today every caller that opens a Flutter page imports app.prirodex.PriroDex and calls PriroDex.openPageByUrl with a context or activity, an ecloud:// URL, a params map, and sometimes an extra string argument. This file's osCloudGuide does that after its locale and first-install check. The name is opaque, so I want the entry point called PageRouter, kept in the same package, with openPageByUrl unchanged. Only the identifier changes. The arguments and the conditions around each call stay as they are.

I prefer a plain rename everywhere over adding an alias or a thin wrapper next to PriroDex. A wrapper would leave two names for one thing. Because this is a rename, every import and call site has to move together: this file, the fragment helpers, the event receivers, the providers and the Java fragments. A doc comment that mentions PriroDex needs updating too. The overloads with and without the trailing string have to stay available under the new name. The real check is that the whole project compiles with no PriroDex reference left, and that opening a page such as OsCloudGuideScreen still routes the same way.